Product and campaign images across the app, including the card product group detail screen, are built through the `common.ImageUrlBuilder` helper. Every screen that loads such an image should instead go through the single shared image path builder, using the same arguments. That keeps one implementation deciding where images come from, so they resolve the same way everywhere and future changes land in one place.

In `CardProductGroupDetailActivity`, when `productGroupItem` is not null, I turn its CMS image id into a plain string. I pass it to `ImageUrlBuilder.build` with "D", "D", the application context and `false`. The result goes to the image loader with `kart_detay` as both placeholder and error drawable. The other adapters and fragments make the same kind of call with their own type and code letters. I'm moving all of them to `o.ImagePathBuilder.buildFileName` rather than patching the old helper. That way there is one entry point, and every call site needs the same mechanical edit. The argument order and values stay exactly as they are, so each screen asks for the same image it asked for before.

Here I drop the `common.ImageUrlBuilder` import and import the new class. The null-group path is left as it is, and so are the placeholder and error drawables. Other files reference the old helper too, and whether any caller of it remains still needs a look. A test should confirm that, for the same id, type, code and flag, the string handed to the loader matches what the screen expects.